The upload screen's injector, along with several other injectors and fields, types the broadcast manager as the unclear `b.p.a.a_2`. It should use the real AndroidX `LocalBroadcastManager` type so the code reads clearly and matches what the fragment actually receives.

Right now `UploadUIMembersInjector.injectFragmentManager` takes an `a_2` imported from `b.p.a` and writes it straight into `FragmentUploadUI.fragmentManager`. That field's comment says it registers and unregisters `uploadReceiver` and is not used for fragment transactions, so it is really a local broadcast manager. I'm changing the import and the parameter type to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The misleading name `fragmentManager` stays, because renaming it would also mean touching the setter and every field reference.

The field in `FragmentUploadUI` needs the same type, or the direct assignment won't compile. The sibling injectors also have to move in step: chat, video, `BaseVideoFragment`, `UserProgressBar`, session and enter-TAN. Their call sites go from `a(...)` to `registerReceiver` and `unregisterReceiver`. The Dagger module that provides the manager probably needs a look too. A compile plus a check that the upload receiver still registers and receives progress broadcasts would pin down the change.